The payment-jobs test class covers the ordinary purchase orders but has nothing for the centralized ("JiCai") orders tab. Nothing checks that the seeded centralized order shows up in that tab, that tapping it opens its detail screen with the order number and a cancel button, or that cancelling it through the confirmation dialog closes the screen with an OK result and sets the server-side status to cancelled (5). A scenario covering this journey end to end is wanted. A leftover debug helper that prints view trees should also go away.

The test class already drives the purchase-orders screen against the stub server. It logs in as clinic01, launches PurchaseOrdersActivity, waits with AuthFlow.waitUntil, and checks StubServer.model() afterwards, as the earlier test does with order 8101 and oStatus 5. The helpers I have are buttonsNamed, which rebinds rows of the screen's order list and collects buttons by text, and collect, which walks a view tree gathering matching visible text views. There is also a dump method that prints every view with its size and text. It looks like a debugging aid left in the file, and nothing should depend on it, though I will search to make sure before deleting it.

The missing coverage is the centralized orders path, J16. The tab is labelled with R.string.lb_preorder, so I read the label from the activity's resources instead of hardcoding text. Then I wait for that label to appear in the decor view and click the first match. The list is R.id.lv_order. I wait until its adapter exists, has exactly one row, and that row, bound freshly through getView(0, null, list), contains a "pay" text. That tells me the seeded order loaded into the centralized tab and not into some stale list from the default tab.

buttonsNamed does not fit here. It is written around the screen's order list rows, but I need to search arbitrary roots: the decor view for the tab label and the detail screen's text. So I add a small textsNamed(root, text) that reuses collect over any root. That is simpler than bending buttonsNamed or adding a second tree walker.

To open the detail I call performItemClick on the list at position 0. Then AuthFlow.waitForStarted(orders, JiCaiOrderDetailsActivity.class) feeds AuthFlow.launch to get the real detail activity, which needs the new import. The detail loads asynchronously, so I wait until both the order number "CPO9101" and a "cancel" text are present before clicking. Clicking too early could hit a button bound to an order that has not loaded yet. After the cancel click a confirmation dialog appears, and clickDialogButton(R.id.custom_dialog_btnOk) confirms it. The screen finishes on its own after the server call, so I wait on detail.isFinishing() rather than asserting right away.

The test should pin two things. First, the result code seen through shadowOf(detail).getResultCode() is Activity.RESULT_OK, so the list screen knows to refresh. Second, the stub model row found by find("centralizedOrders", "cpoId", 9101) has status 5. Checking the model and not just the UI confirms the cancel request actually reached the server with the right id. The "cancel" and "pay" strings and the 9101 seed probably match the stub server's fixture data and the app's English strings. I need to confirm that seed exists with exactly one centralized order for clinic01, or the count check fails.

Edge cases: the tab label could match more than one view. Taking the first match is acceptable as long as it is the tab itself, so I should check the layout. The list row check binds a fresh view each poll, so recycling does not matter. If the dialog uses a different OK id on this screen, clickDialogButton will fail loudly, which is the behaviour I want.